The MDC servlet filter fails to start when the web app has no Spring context, or when the context has no user-id finder bean. It should keep its built-in default finder in those cases, so that the filter works without extra configuration.

Right now `init` in MDCInsertingServletFilter takes the WebApplicationContext from the servlet context and calls `springContext.getBean(IUserIdFinder.class)` with no checks. When there is no context, that call throws a NullPointerException. When no bean of that type is registered, Spring's `getBean(Class)` throws instead of returning null. Either way the `iUserIdFinder != null` fallback is never reached, because it assumes a null return that never comes. I'll first test for a null context, then use `getBeanNamesForType(IUserIdFinder.class)` and call `getBean` only when at least one name comes back. I prefer this to catching the exception because the intent stays explicit.

If there is more than one bean of this type, `getBean` still throws. I leave that case as it is. GuidGenerateServletFilter has the same pattern for IGuidGenerator and should get the same fix. A test should call `init` with a MockFilterConfig that has no Spring context and check that it does not throw.